The binding class for the settings home screen (fragment_setting_home) implements a project-local binding interface, and its root accessor has an unclear name instead of the standard one. Because of this, it cannot be passed to code written against AndroidX's ViewBinding. That includes shared base fragments, delegates and library helpers that call getRoot(). Other generated-style bindings in the project have the same problem. I want this binding to satisfy the AndroidX ViewBinding contract, so callers get the root through getRoot(). How the binding finds its views, and how it fails when a view is missing, should stay exactly as it is.

Right now SinSlashedApplicable_2 implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its ConstraintLayout root through an overridden method named IxbeVia(). The private rootView field's comment also points readers to IxbeVia(). The bind logic runs inside a labeled missingId block. For each id it sets id, looks the view up with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id), and casts the result to the declared type unless that type is plain View. It breaks out on null. The covered ids run from ad_bottom_view_line through view_setting_network_error. Two cases work differently. The root itself is cast to ConstraintLayout as rootLayout. The purchase_info view is kept as a plain View and handed to TeraStickyInstrument_2.TreeJumpedRectangular to build its nested binding.

The underlying problem is that the project keeps its own copy of the binding contract and the child-lookup helper. Both parallel what androidx.viewbinding already provides. As long as this class implements the local interface, nothing that expects a ViewBinding can accept it, and its root is only reachable through the odd method name. The activity_setting, book result details and generate home bindings are being moved the same way. Leaving this one behind would mix two root-accessor names in the codebase.

I'll switch the class to implement ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'll also update the rootView comment so it names getRoot(). Two alternatives exist. One is to make the local interface extend ViewBinding. The other is to add an adapter that wraps these bindings. I'm not taking either, because both keep two names for the same root and leave the duplicate helper around. Implementing the library interface directly is the smallest change that makes the class usable wherever a ViewBinding is expected. I'm keeping the lookup order, the null checks, the casts and the missingId structure exactly as they are. Failure behaviour should not move: a wrong type still throws ClassCastException at the cast, and a missing id still exits the block with id set to that view.

The one behavioural risk is whether ViewBindings.findChildViewById matches the local helper. The AndroidX version walks the root's children and returns null when nothing matches, and the null checks here rely on exactly that. I still need to check that the local helper didn't do anything extra, such as include the root itself in the search. I'm leaving the nested TeraStickyInstrument_2 call alone. That class probably needs the same conversion, so I should check whether it is part of this batch.

Beyond this file, anything that currently calls IxbeVia() on this binding has to move to getRoot(). This matters most for shared base classes that are generic over the binding type. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup. After the other bindings are converted, I should search for remaining implementers of EastCommonInfinity_2 and remaining callers of the local lookup helper. If none are left, both can probably be deleted, but only after a full search.

A test should inflate fragment_setting_home and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the same ConstraintLayout that was inflated. It should also check that typed fields such as sbSound, rvOtherSetting and viewSettingNetworkError are non-null and of the expected types. A second case should bind a view tree with one required id missing, for example a divider like line_language. It should confirm that binding fails through the missing-view path, naming the first absent id in lookup order, and that no partly built instance is returned.